Screens and fragments still build their layouts through an unclear binding type, G0.a, whose root accessor is named g(). Bindings that implement the standard AndroidX ViewBinding also have to carry a duplicate g(). Base classes should accept standard view bindings directly, so each binding exposes its root once.

BaseFragment.onCreateView currently asks the subclass for a G0.a from createBinding and returns binding.g() as the fragment's view. BaseActivity does the same through setContentView. Because of that contract, binding classes implement a second interface, binding.ViewBinding, or expose a g() that duplicates getRoot(). ActivityBinding shows this: it returns root from both methods. I want the base classes to depend on androidx.viewbinding.ViewBinding and call getRoot(). Keeping G0.a and adapting to it would leave the parallel hierarchy in place. Switching the abstract return type is the smallest way to make one interface the contract.

Every override of createBinding has to change its return type to match: CameraFragment, SharingProgressFragment, SettingsActivity, and probably others still to check. CameraActivityBinding needs to implement the AndroidX interface with getRoot(). ActivityBinding should drop g(). Any remaining callers of g() or binding.ViewBinding need a search. A test should confirm that each fragment and activity still shows the inflated root as its content view.